When the call screen opens without the parameters a call needs, for example with only a client ID and nothing else, it should not try to carry on. It should close itself and send the user back to the login screen, so the app starts over cleanly instead of staying stuck or failing partway through.

A test for this behaviour belongs in the call screen tests. The nearby test, shortStartUsesTheStoredCallParameters, probably covers the case where parameters are missing from the intent but stored in the CallService default instance. What happens when neither source has them is still open. I still need to check CallActivity's startup path to see whether it already finishes and redirects here or whether that code has to change too. Since only the test file changes, it probably already does.

The test builds CallActivity through Robolectric with an intent carrying just the "com.tinybyte.tartc.CLIENT_ID" extra set to "a", then runs setup. It should pin down two things. The activity is finishing, and the next started activity reported by shadowOf(app) is the login screen. I compare the component class name by its ".LoginActivity" suffix so the check does not depend on the package name. Checking the restart, not just the finish, matters because a screen that only finishes could leave the user with no screen at all.